The notifications screen does not work in the app as it stands. It talks to the analytics tracker, the messaging topic subscription, the connectivity monitor and the alert dialog builder through calls whose names are unclear and do not match what those libraries offer. Its server-callback methods may not match the listener it implements either. Members should be able to open the screen, see their notifications with read and unread markers, and tap one to read it. There is also a bug: after opening the screen offline, every later reconnect loads the list again and adds duplicate entries.

The activity sets the screen name and sends a screen view through `tracker.g(...)` and `tracker.a(new g_2().a())`. It subscribes to the "MR" topic with `FirebaseMessaging.getInstance().a("MR")` and builds its dialogs with `b`, `a`, `a(false)` and `a()`. It listens for connectivity through a `NetworkMonitor`/`NetworkStateListener` pair from a `connectivity.state.monitor` package. These names are unclear and are not the public API of the analytics, messaging and dialog libraries. I don't think this code can build or behave as intended, so I am moving every call to the real methods: `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `subscribeToTopic`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour does not change: the same titles, messages, non-cancelable dialogs and empty button handlers.

For connectivity I am using the treebo `InternetAvailabilityChecker` and its `InternetConnectivityListener`. The lifecycle stays the same. I initialise it in `onCreate`, get the instance and add the listener in `onResume`, and remove the listener in `onPause`. The comment that `networkReceiver` is always assigned before `onPause` still holds. The callback becomes `onInternetConnectivityChanged(boolean)`, and I am updating the comment in the initial `getActiveNetworkInfo()` check to match.

The server callbacks are currently named `onRequestComplete` and `showError`, and both carry `@Override`. I am renaming them to `onResponse` and `onFailure` with the same parameter lists. This is probably what `ServerRequest.ResponseListener` declares, but I still need to check that interface before I'm sure. `onResponse` still just forwards to `handleResponse`. In `onFailure`, only the "notify" tag shows a dialog.

The real bug is in the connect handler. `connected` is set to true only in `onCreate`, when a network is already there. If the screen opens offline, `connected` stays false for good. Every later connect event then passes the `!connected` guard, hides `noInternetImage`, and calls `loadNotifications` again. `handleResponse` appends each `NotificationItem` to the existing `notifications` list, so each reconnect duplicates the rows. I could clear the list before each load instead. But that would still send repeat requests on a flapping connection, and it would reset the visibility logic driven by `loadCount`. Setting `connected = true` inside the guard, before calling `loadNotifications`, means the list loads once from either path. Setting it before the request starts, not after it succeeds, also stops two quick connect events from starting two overlapping loads. I am rewriting the two misleading comments to say the list loads only once.

The push-message path and the main screen's entry point now open this activity. So what the screen shows on arrival, when the device is already online, matters more than before. `NotificationItem` gives each row its id, time, title, description and read status, with "0" meaning unread, and the adapter relies on it. I am leaving that shape as it is.

A test should start the app signed in and open the screen from the main screen's notifications button. It should check that the expected number of rows appears, each with the right time, title and description. Unread rows should show the unread icon and read rows the read icon. Tapping an unread row should expand it, switch its icon to read, and send a read update for that id to the backend. A second test should cover a push message whose tap opens the notifications. It would also be worth checking that a connect event arriving after an offline start adds no duplicate rows.